The shimmer loader's pagination dots ignore a caller's modifier, dot size and colors whenever the defaults branch runs. Theme defaults overwrite the passed values even when they are non-null, so customized loaders render with the stock size and palette. Caller-supplied values should always be respected, and theme defaults should apply only to parameters the caller leaves out.

Inside the startDefaults/endDefaults block there are two paths. When bit 1 of `changed` is set and the defaults are still valid, the composer skips to the group end and keeps `modifier`, `dotSize` and `paginationColors` as passed. Every other time, the else branch assigns `Modifier.Companion`, `DotPaginationDefaults.defaultSize`, and a new `PaginationColors` built from the `LocalScaleMedium` palette's shade08 and shade17. It does this without looking at the arguments, so a non-null caller value is thrown away. The comment above the block even describes this, which means the behaviour is deliberate there but wrong for callers.

The fix is to null-check each parameter in the else branch and fall back to the theme default only when the value is null. I keep the skip path unchanged. Because of the null check, the palette is only consumed when colors are actually missing. I also update the comment. I would rather not change the flag check itself, since `changed`/`flags` bit meanings are unclear and touching them could break recomposition skipping. A test should pass a custom dotSize and colors and assert they are used. It should also pass nulls and assert the theme defaults appear.